The viewed-episode load task should take the sort loader as its listener, not a separate viewed-episode listener. It should fetch the viewed entries through the generated Selnetix API call, not the hand-built ViewedEpisodeRequest. It should also be runnable straight from the sort loader, without a suspend-style launch wrapper. The aim is one call path for the sort results.

Right now ViewedEpisodeLoadTask takes a ViewedEpisodeListener. It sends a ViewedEpisodeRequest(offset, limit, titleIds, null) through NetworkManager.request, along with a DispatchLambda(29, listener, latestEntries) and the LiveData. SortLoader starts it via BuildersKt.launch on an application scope and passes an extra null argument, so the task is treated as a coroutine body. I want SortLoader to build the task with four arguments and dispatch task::run on Dispatchers.getIO(). That means the constructor's listener type becomes SortLoader, which is the object actually handed in.

For the request, I pass a lambda calling GoogleSelnetixApi().getGoogleSelnetixContent(offset, limit, titleIds.toTypedArray()). The generated API wants an array, not the list. The null fourth parameter of the old request has no counterpart here, and whether anything relied on it still needs a look. NetworkManager.request must accept a lambda in that first position; I'll confirm that. The existing comment still holds: entries travel with the request, so rows match the ids sent.

A test should pin down two things. The offset, limit and ids reach the API unchanged. The LiveData stays empty until the task posts a value.